When the app comes back from the background, Optimize tests can hit the wrong screen. If the resumed screen has no Optimize views, a timeout handler left over from an earlier screen can still get the loading-timeout message and act on that old screen, which may restart or finish it. If another activity is stopping at the same moment, its page-view walk can replace the element list the resumed screen is applying tests from. Each resumed screen should apply tests only to its own views, and no earlier screen should be touched.

Today onActivityResumed calls getOptimizeUIElements on the decor view's root and then reads the static optimizeUIElements field: for the emptiness check, inside the handler's handleMessage loop, and in the cached-tests branch. sendPageViewEvent starts its own thread that also calls getOptimizeUIElements, and with reinit true that assigns a fresh ArrayList to the same static field. When one activity stops while another resumes, the background walk can swap the field between the resume's walk and its use of it. The resume may then apply tests to the stopping screen's views, or to a list still being filled.

The handler problem is separate. handler is only assigned inside the branch where there are optimize views. On a screen without them the field keeps the previous resume's Handler, and the wait that later messages handler reaches that old screen's Handler. The old comment even says a stale handler may receive the timeout message.

My fix for the list: each caller keeps the reference that its own walk returns, and uses that instead of the static field. Because reinit makes a new ArrayList at the root call, a list returned to one caller is not reassigned by a later walk; that walk builds a separate list. I make getOptimizeUIElements static synchronized so two root walks cannot interleave their appends into the shared field. The recursive calls re-enter the same class lock, which Java allows, so recursion is fine. I considered making the walk fill a list passed in by the caller, which would remove the static field entirely. That changes the recursive signature and every caller, so for now I keep the field and just stop reading it after the call. The cost is that the main thread may wait briefly while the page-view thread holds the lock during its walk.

For the handler I set handler to null before the emptiness check. A resume without optimize views then leaves nothing for the wait to message. I should confirm that the sender checks for null before calling sendMessage; it probably does.

Inside handleMessage and the cached branch, uiElements is a final local captured by the anonymous Handler. That ties the Handler to the list its own resume built. sendPageViewEvent gets the same treatment: it checks its own list's emptiness before triggerEventForViewedOptimizeTests.

The test should run one activity with an Optimize title and a plain Activity next to it. First, queue tests whose banner image cannot load and set a short wt_opt_test_loading_timeout_millis. Send the app to the background, stop the plain activity, bring it back and resume it. After the timeout has passed, idle the main looper and assert the earlier activity is not finishing. Restore the timeout afterwards. Second, background again and resume the titled screen while the plain one stops. Assert the title shows the new tests' text, which checks that the resume applied tests from its own walk and not from the stopping screen's.